When a later page of the coupon-find list fails to load, the coupon tab flips to its empty state even though earlier pages already show coupons. Only a failure of the first page should mark the tab empty, so users keep seeing what already loaded.

Right now apiRequestLogError in DataSourceCouponFind logs the failure and then unconditionally posts true to emptyDataCouponTab and to isCouponLoaded. It already receives the page number, so a failure on page three wipes the visible list into the "no coupons" view. The fix is to guard the empty post with a check that page equals FIRST_PAGE. isCouponLoaded should still be posted on every failure, because the loading indicator has to stop whichever page failed. I'll update the KDoc to match. I'm choosing to check the page here rather than have observers count items: the page is already passed in, and the other paging sources get the same guard, so the behaviour stays consistent.

FIRST_PAGE has to resolve in this file. I should confirm how it is declared and that it equals the starting key the source uses in load. A test should cover both cases. A failure on the first page posts empty and loaded. A failure on a later page posts loaded only and leaves emptyDataCouponTab alone.